Three things go wrong with comments on the picture detail screen. After the screen is rotated or otherwise recreated, posting a comment no longer refreshes the comment list of the picture in view. When loading more comments fails, for example because the login has lapsed, the footer should close and the next attempt should ask for the same page again, not skip it or stay stuck. When a user swipes a few pictures away and comes back, that picture's comments should appear once, not twice. Each of these needs fixing, and tests should hold all three in place.

Right now, when `addComment` succeeds, `PictureDetailActivity` calls `fragments[mViewModel.index].commonSucc()`. That works only while the pager shows the exact instances in `fragments`. After a restore the system rebuilds the pager's fragments itself, and the instances in `fragments` are never attached. So `commonSucc()` reaches a fragment with no view on screen, and the visible list never reloads. It might even fail outright, depending on what `commonSucc` touches. The old comment claiming that `fragments` shares positions with the pager is only true before a restore.

For the fix I want the activity to find the fragment that is actually added. I'll search `supportFragmentManager.fragments` for the `PictureFragment` whose `index` argument equals `mViewModel.index`. I could try to keep `fragments` in sync on restore, for example by picking up instances from the adapter's `instantiateItem`, but that spreads the bookkeeping around. The arguments already carry the index, so reading them is the smallest honest source. Using `first` means a missing match throws. I accept that, because the picture in view is always an added fragment when the user can tap the comment button.

To test it, `Host.start` probably gives me no controller, so in the existing comment-and-report test I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Once the first comment and the report are checked, I'll call `controller.recreate()` and wait for the picture at index 1 to show one comment row. Then I'll comment again on the new activity and wait for two rows. Posting a comment happens twice now, so I'll move the tap, dialog, text and send steps into a `comment` helper. I'll also add a `page` helper that finds the fragment by index and a `rows` helper that reads the item count of that fragment's `mRecyclerView` adapter. `rows` returns null while the view is gone, which suits the later checks.

The comment list inside `PictureFragment` has paging problems as well. I still need to check its exact code, but it probably advances the page or leaves the footer open when a load-more fails. It probably also appends onto old rows when its view is rebuilt after being dropped. A second test covers both. It uploads five pictures and adds 21 comments to the first through the repository, then waits for 20 rows. Next it calls `putToken("stale")` and triggers `autoLoadMore()` on the fragment's `ZMSmartRefreshLayout`. It waits for the `android.intent.action.album_login` intent, then restores the login with `putLoginToken(ann)`. Another `autoLoadMore()` must be accepted, which shows the footer was closed and not marked as having no more data, and the list must reach 21 rows, which shows the same page was asked for again.

For the dropped view, I'll jump the pager to item 4 without animation and settle. With the default offscreen limit, the first picture's view should be null. I'll assert that, so the test really exercises a rebuilt view. Then I'll jump back to item 0, wait for 20 rows, let 500 ms pass, and assert the count is still exactly 20. A late duplicate append would show up there.

Whatever `PictureFragment` needs probably comes down to two things. One is resetting its page and list when its view is created again. The other is finishing the load-more on failure without moving the page forward. I'll read its code before changing anything. The other screens with paged lists are being tightened in the same way, but this file only pins down picture detail.